The invites screen's view model holds only its saved state and file store. It never fetches the user's vouchers or the details of a single voucher. The screen has nothing to show. It should load the voucher list when it opens and be able to fetch one voucher's details on demand.

Right now InviteService is an empty ViewModel that takes a SavedStateHandle and a FileStore and does nothing with them. ApiService already offers getVouchers and getVoucher(voucherId) returning BasicVoucher, so the gap is only in this class. I'll expose two MutableStateFlows: one is a list that starts empty, and the other is a nullable detail that starts null. The list is fetched in init on viewModelScope, so opening the screen is enough to get it. Details are a suspend function that the caller scopes, much like verifyCode in HiddenStoresViewModel. The calls go through ApiService.shared(), the way QuizLoader, PollVoter and StoreSignupViewModel do it, and not through an injected service.

Failures are swallowed with runCatching. On a network error the list stays empty and the details stay null or keep their last value. There is no error state here, unlike StoreSignupViewModel. A test should check that a successful getVouchers fills vouchers and that loadVoucherDetails sets voucherDetails for the requested id.